The seek bar listener in the video player screen calls the player through unclear single-letter methods, a() and b(), and loads the play icon from an AppResources holder. It should use the player's readable API and the standard R resources, matching the rest of the video screen.

In onProgressChanged, VideoActivityClosure16 handles a user drag when the player exists. It calls player.a(progress), then player.b(true), sets atStart, calls access$2800, and sets the play button icon from AppResources.DrawableResources.video_play. The activity is moving to Player.EventListener and its player field becomes SimpleExoPlayer. After that, the short method names no longer mean anything. Going by the matching code in the other listeners, a(long) is seekTo and b(boolean) is setPlayWhenReady, so I use those. The icon reference becomes R.drawable.video_play, the same as in the click listeners.

The behaviour stays the same. The fromUser and null checks, the seek-then-play order, the atStart flag and the access$2800 call are all kept. The int progress still widens to the long that seekTo expects. A test should drag the seek bar and check three things: the player seeks to that position, it starts playing, and the play icon is shown. Programmatic progress updates from the handler must still not trigger a seek.